The activity launcher no longer builds against the reorganized core modules. The component factory and the shared logger now live in other packages, and the logger's entry point and method names have changed. The object-type binding path still casts to a type the factory no longer produces. The forwarding of activity results to a listener adapter also goes through a helper that has since moved. The launcher should compile and behave as before on every launch type: Activity, object, and result tracking. Routing, logging and result delivery must not silently break for callers.

Today `ActivityLauncher.launch` imports `ComponentFactory` and `Logger2` from the router package. It logs through `Logger2.DEFAULT.debug` and `Logger2.DEFAULT.warn`. For launch type 4 it builds a `ResultDispatcher` from `binding.factory.create(null)`, or uses null when there is no factory. When the listener is a `RequestListener.ListenerAdapter`, it hands the result request to `BaseFragment.startActivityForResult`. The registry side in the activityresult package is being aligned too. It now takes `Binding` from `app.router.core.binding` and `ComponentFactory` from `component.registry`. So the launcher has to follow the same locations, or the two sides will disagree on which `ComponentFactory` a binding carries.

I keep `Binding` where it is and only repoint `ComponentFactory` to `component.registry`. `Logger2` comes from `app.sdk.core.util`, and its singleton is `INSTANCE`, with short `d` and `w` methods. I keep the same decoded message arguments and parameters so the log output does not change. I could add a shim under the old logger name, but that would just keep two logging paths alive. Calling the new API directly is simpler. For type 4, the object built by the binding's factory is now an `AdItem`, so the local and the cast change to that type. I still need to check that `AdItem` exposes whatever the rest of that branch calls on the dispatcher, because it probably replaced `ResultDispatcher` in that role. The null-factory case stays as it is. The listener-adapter branch moves to `ResultRequest.startActivityForResult`, with the same arguments.

Tests should cover four things. First, that a type 4 binding with a factory yields a usable object and no ClassCastException. Second, that a binding without a factory still gives a null dispatcher. Third, that a `ListenerAdapter` listener still receives results through the new helper. Fourth, that the track-result path still logs and calls `PayOrder.track`.